In the coupon list adapter, the formatted coupon date is kept in a local variable called `Date`. That name reads like a type and breaks the usual lower-camel-case rule for locals. Rename it to something clearer, and keep the row's date text exactly as it is today.

Right now the adapter joins the first 8 characters of the start date and the first 8 of the expiration date. It passes that 16-character string to DateUtility.getEasyYYYYMMDDYYYYMMDD and stores the result in a local named `Date`. It then sets holder.txtCouponDate only when that result is not empty. The capitalised name looks like a class and could be confused with java.util.Date if that ever gets imported here, so I'm renaming it to `strDate`. That also makes it clear the value is an already-formatted string.

This is only a rename. The substring calls, the call to the formatter and the emptiness check all stay the same. So does the existing edge case: either date shorter than 8 characters still throws. The variable lives only inside this block, so nothing else in the file needs to change. A test could check that a row with valid dates still shows the same formatted text as before. It could also check that an empty formatter result leaves txtCouponDate untouched.